In LoginUtils, the boolean passed to startLogin is named isOk, which reads like "the login succeeded" when it actually marks the key-based login path. Give it a name that matches what it controls so callers and readers don't misread the failure branch.

startLogin parses the response body as JSON and reads "status". Only a status of "100" counts as success: the data is stored through setStringData and the activity is finished. For any other status, the boolean decides the outcome. When it is true, RegisterActivity opens with the "OtherLogin" extra set to "true". When it is false, the server's msg is shown in a toast. The Javadoc already says the flag is true only for the key-based login, but the name isOk suggests a success flag. That makes the failure branch look backwards, as if a failed login were routing on "ok".

I'm renaming the parameter to isOtherLogin, which matches the extra it triggers, and updating the Javadoc to the new name. The branching stays exactly as it is. I considered replacing the boolean with an enum or splitting the method in two, but that would touch every caller for no gain in behaviour. A parameter rename keeps callers source-compatible since Java passes arguments by position. There is nothing new to test. The existing behaviour for the "100" status and both failure paths should stay as it is.